On the lottery take-picture screen, tapping the capture button right after the camera starts setting up can crash the app, because the photo is requested before the camera is ready. Such an early tap should simply be ignored instead of crashing.

Right now startCamera requests the camera provider and sets initCameraFlag = true straight away. The binding, which is probably where imageCapture gets assigned, happens later inside the listener through bindCameraUseCases. The existing comment already admits that a tap in that gap can reach takePhoto before imageCapture is initialized. takePhoto then uses a lateinit property that is not yet assigned, which throws and takes down the fragment.

The smallest fix is a guard at the top of takePhoto: return early when this::imageCapture.isInitialized is false. I could move the flag assignment into the listener instead. But I am not sure what else reads initCameraFlag, and that part still needs a look, so I'd rather not change when it flips. The guard also covers any other path into takePhoto. I'll update the comment to say the early tap is ignored. A test should tap before binding finishes and check that nothing is saved and nothing crashes, then check that a tap after binding still captures a photo.